Two problems show up while an audio is being made on the make screen. The loading spinner only sits in the middle of the screen, so the rest of the page still takes taps. A second tap on the play button during making can start again with whatever text is now in the box, so the result no longer matches what the user asked for. Separately, the back arrow in the title bar closes the screen at once. It skips the "当前正在制作音频，确定退出么?" confirmation that the system back key shows. Taps should be blocked while loading, and the back arrow should ask the same question as the back key.

Right now `addOverlay` in `BasisBaseActivity` builds the loading overlay as a bare `ProgressBar`. It adds it with WRAP_CONTENT and centre gravity, so it covers only its own small area. Touches anywhere else, including on the play button, still reach the views underneath. In the make screen that means a tap on the play button during a make goes through, presumably with the edited text. I want the loading overlay to take the parent's whole area and eat its touches. So I'll make it a clickable `FrameLayout` with the `ProgressBar` centred inside, and add it with MATCH_PARENT. The "暂无数据" text overlay keeps its current centred WRAP_CONTENT layout. I'd rather do this once in the shared helper than disable buttons one by one in each activity. Every screen that shows loading then gets the same behaviour, and nobody has to remember to turn controls back on afterwards.

The back arrow is a separate gap. `TitleLayout` calls `finish()` directly, so any `onBackPressed` override is bypassed, including the exit confirmation that the make screen evidently shows while making. Calling `onBackPressed()` instead sends both back paths through the same logic. For activities that don't override it, the default probably still finishes the activity, so those screens should behave as before. It is still worth checking whether any screen relies on the arrow always closing.

For tests, the existing make-screen test should click `iv_basis_title_back` rather than call `onBackPressed()` directly, so it exercises the title bar path. It should still expect the confirmation dialog. I'll also add a case that starts a make with "一二三", changes the text to "换", and dispatches a real down/up touch at the play button's window location after laying out the decor view. Using `performClick` would bypass the overlay, so the test needs real touch events. Once the button shows selected, the activity's `content` should still be "一二三".